The ripple alpha configured for an effect is ignored. Whatever config is looked up for the node, the mode-0 updater, which also serves as the end callback, always returns the default fallback. A configured alpha should be honoured, and the fallback used only when none is set.

In StateUpdater, mode 0 looks up an EffectConfig for the task through f_2.i with EffectLocals.config, stores it in value, and then throws it away by returning EffectDefaults.fallback. The lookup is already done and just goes unused, so the fix is to return value.rippleAlpha when it is there. I'm keeping the cast and the lookup as they are and adding a check in the return expression. I'm not moving the fallback logic into EffectConfig or the caller, because the default branch builds its end callback as new StateUpdater(task, 0). That means the end callback picks up the fix with no other change, and I only need to reword its comment.

There are two null cases. The lookup may return no config at all, and a config may exist with rippleAlpha unset. Both must still give EffectDefaults.fallback. A test should check three things: a config with an alpha returns that alpha, a config without one returns the fallback, and a missing config returns the fallback. It should also confirm the end callback built in the default branch gives the same result.